The start runner opens an app under Robolectric and follows the activities it launches. It does not reach the screens a real user sees. The simulated phone has no network connection, so apps that check for Wi-Fi before going on stop at the wrong screen or show a "no network" path. The runner also waits only a fixed, short amount of simulated time. Work that the app does on its own background threads often has not finished when the runner looks for the next activity.

Wanted: the runner treats the phone as connected to the home Wi-Fi. It keeps waiting, for a bounded time, until the current screen moves on.

Today `open` builds the intent for the target and then runs hops until `MAX_HOPS`. Each hop launches the activity, calls `idle()`, and asks `nextInOwnPackage` whether the activity started another screen in the package. `idle()` advances the main looper ten times by 500 ms of shadow time. That is five simulated seconds, but it takes almost no wall-clock time. Anything the app hands to its own threads, such as a network login or a probe of the box, has no real time to run. When the check happens, nothing has been started yet, and the runner reports the loading screen as the last one.

The connectivity shadow is the second problem. Apps in this project probably read `ConnectivityManager` to decide whether they are at home with the box and renderers. Under Robolectric the default network state is not what such a check wants, so the app can branch away before doing anything useful. Before the first hop I will put a connected Wi-Fi `NetworkInfo` in place. I build it with `ShadowNetworkInfo.newInstance`, in state CONNECTED and of type `TYPE_WIFI`, and set it both as the Wi-Fi entry and as the active network. Some callers use `getNetworkInfo(TYPE_WIFI)` and others use `getActiveNetworkInfo()`, so both need it. The class comment should say the phone is taken to be on home Wi-Fi, because this is a fixed assumption of the runner.

For waiting, I replace `idle()` with a loop that interleaves the two clocks. It advances the main looper by 100 ms of shadow time, checks `nextInOwnPackage`, and sleeps 10 ms of real time so that background threads can make progress. It stops once a next intent appears, or after `SETTLE_MS` of wall-clock time, which I set to 5000. I rejected simply making the fixed idle longer, because with no real sleep more shadow time does not help background threads at all. I also rejected waiting a fixed long real time, because every hop would then pay the full cost. Returning as soon as the intent shows up keeps fast apps fast.

There are some edge cases. A screen that never moves on now costs up to about five real seconds before the runner stops following. That is acceptable because it is the last screen anyway. The check still runs after each idle step, so an intent started in the first step is caught on the first pass. `Thread.sleep` means `open` now throws `InterruptedException`, so the callers of `open` need a look to declare or handle it. The existing rule of pausing and stopping the controller only when there is a next intent and the activity is not finishing stays the same.

A test should launch an app whose loading screen checks Wi-Fi and then opens the next screen from a background thread. It should assert that the runner reports the later screen, and that it returns well within the bound. The launcher test is moving to the same connected-Wi-Fi setup and bounded polling, which fits this approach.